Touch handlers in the gameplay code switch on bare integers (0, 1, 2) for the touch action. Readers have to remember or look up which number means finger down, up or move. I want these to read as the standard Android action names so the input logic is self-explanatory. Behaviour must not change.

ShotAimController.handle switches on p1.action using literal 0 and 2, which both activate aiming and update _touchPoint, and 1, which clears _active and returns false. Ball, AnimatedSprite and BallDispenser use the same numbers. BallDispenser even writes them into its synthetic shotRequest and carries comments explaining that 0 is finger down and 1 is finger up. These values correspond to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I use those constants. They are compile-time ints, so they work as case labels and the switch semantics stay identical.

I prefer the framework constants over local named constants. TouchRecord.action probably comes from MotionEvent, so naming the source keeps the values tied to it rather than duplicating them. Each file needs the android.view.MotionEvent import. In BallDispenser, the comments that decoded the numbers can shrink.

Nothing functional changes. Any existing tests should pass unchanged. A check worth adding feeds down, move and up records through ShotAimController and confirms _active toggles and up returns false.